The shared click dispatcher no longer fits the screens it drives. The live-location map, the recordings list, the nameplate studio and the native call screen have renamed or reshaped their fields and methods, but the dispatcher still reaches for the old members, so it no longer builds against them. The route-mode switch, the recording context menu, preset selection in the studio and the whiteboard clear button should work as before against the current members. The sibling click listener that resets the map route should get the same treatment, so both entry points stay consistent.

Several cases in the dispatcher's switch call into activities whose members now have different names. In the route-mode branch it clears routedRes, routeError, lastRouteFromLat and lastRouteReqMs, then calls updateRoute when currentState is set. The live-location map activity now holds that state as routeData, routeStatus, routeOriginLat and fetchStart, and the current state as payload. Case 27 checks getLoading() and isReady(), builds the sheet subtitle with describe, and branches on mergeMode. Case 28 sets customSelected, copies into colors, types the editor as GradientEditorView and calls refreshPreview and refreshPresets. The default case calls onWhiteboardCleared. None of these match the activities any more.

The fix is to point each case at the current member, not to add compatibility shims to the activities. For the map, the fields this code writes become @JvmField on the Kotlin side, so Java can assign routeData, routeOriginLat, fetchStart and read payload directly. routeStatus is already exposed that way. I assign the fields rather than going through setters, which keeps the reset in one place and matches how the other listener does it. The reset logic stays the same: clear the cached route, the status, the origin latitude and the request time, and request again only when payload is non-null. I still need to check that refreshMapState is reachable from Java and is the right "request the route again" entry point.

For recordings, the guard becomes !requesting && isActive(). The subtitle comes from statusLabel and the reduced menu keys off trashMode, which is what the other router already uses for the same sheet. Merged recordings still get the leave entry there. For the studio, a preset tap marks userTouched, copies the preset array into gradientColors so later edits do not change the preset, pushes it to the editor (now an app.core.ColorPaletteView), then calls applyPreview and updateSwatchSelection. A null preset array still leaves gradientColors null and skips the editor. A non-null array with a missing editor still throws, as before. In the default case, whiteboard.clear() stays and the follow-up call becomes startStatusPolling. That is probably what the call screen now does after a clear, but I should confirm it is the intended successor, since the name suggests more than a notification.

The other dispatcher with the same route-reset branch needs the identical edit, or one of them breaks. Other call sites of the renamed activity members probably also need a look.

Tests should pin down several behaviors. The route reset must null routeData, empty routeStatus, set routeOriginLat to NaN and fetchStart to zero, and call refreshMapState only when payload is non-null. A recording tap must open no sheet while requesting is true or the screen is inactive, and must offer the reduced set in trash mode. Selecting a preset must leave the preset's array unaffected by later edits to gradientColors, and a null preset array must not touch the editor. The whiteboard case must clear the board and then invoke the call screen's method.